The frozen-income screen picks its income adapter by comparing the member type with the bare numbers 3 and 2, so a reader can't tell which role each branch serves. The check should use the named member-type values, so the screen's intent is clear and stays in step with how member roles are defined.

In FrozenIncomeActivity, during setup, the code reads AccountManager.getAccount().getMemberType() twice. If the type is 3 it installs an OwnerIncomeAdapter, and if it is 2 it installs an AgentIncomeAdapter. The numbers only make sense if you already know the mapping. They also drift silently if the codes are ever renumbered somewhere else. The Member bean is the natural home for these codes, so I'll compare against Member.TYPE_OWNER and Member.TYPE_AGENT and add the import. I still need to confirm that those constants exist in Member and equal 3 and 2. If they differ, behaviour changes, and the swap stops being a pure readability fix.

I'm leaving the logic alone. Any other member type still gets no adapter assigned, as it does today, and I'm not reworking that here. A quick check is enough to confirm nothing moved: an owner account should still get the owner adapter and an agent account the agent adapter. Other screens probably compare against the same raw numbers and would benefit from the same cleanup, but that can come separately.